The button click handler in the main activity shows its "no valid route input" message and logs a failed location-provider lookup through calls with unclear short names like w5.n_2.f(...).g() and s9.d_2.a.a(...). These are hard to read and maintain. The handler should use the standard Material Snackbar and Timber logging APIs, and user-visible behaviour should stay the same.

Right now, when tripQuery or stopQuery is empty, ButtonClickListener builds a message on the content view with the route_no_valid_input string. It goes through w5.n_2.f(...) followed by .g(). When locationProvider has no value, it logs through s9.d_2.a.a(...). Neither call says what it does, and the other files are being moved onto Snackbar and Timber at the same time. FeatureClickCallback, TripLoadTask and FMS already make that switch, so this listener should follow the same pattern. I'll import com.google.android.material.snackbar.Snackbar and timber.log.Timber. I'll use Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() and Timber.d for the provider failure.

One thing is uncertain. The old call takes no explicit duration, so I'm choosing LENGTH_LONG to match the other files rather than because I know the old default. That is worth checking against the previous on-screen time. Timber only outputs anything once a tree is planted, probably in the application class, which I still need to confirm. The project also needs the Material and Timber dependencies. For testing, tapping the route button with empty queries should show the route_no_valid_input snackbar, and valid input should still hide the keyboard and proceed as before.